SwitchLambda2, the class that dispatches many small composable and callback bodies by kind, is inconsistent with the code around it. It declares apply where the interface is invoked through invoke. Several kinds cast their payload or arguments to the wrong type; kind 9 casts its second argument to Lifecycle while storing it as a TextResource. Some kinds call helpers that do something else, such as kind 24 calling process on the audio gateway instead of deleting the asset. Every kind should use its real payload type and the intended operation, so the class builds and each case does what its name promises.

Right now SwitchLambda2 overrides a method called apply(first, second) and switches on a kind. Each case casts this.payload, first and, in some cases, second to what it expects, then calls a composable or a callback. Many of those casts and calls name the wrong types or helpers. Kind 0 sizes a Dimens instance instead of the no-op modifier, builds its measure policy through BrushHelper, and sets node properties through KeyStoreLock, with an init call where the composite key hash should be updated. Kind 9 casts second to Lifecycle and assigns it to a TextResource. Kind 24 calls gateway.process(key, profile.getId()), which does not say that an asset is removed.

The cause is mostly naming. The entry point has to be invoke, because that is what callers of a two-argument function use. The payload types have to be the real ones. Kinds 2, 8, 14 and 21 all hold a block that renders itself from changed flags and a composer, so ComposableBlock with render fits them, not four separate action or state types. Kind 17 takes a ModalSheetState. Kind 3 takes a ViewOwner, which is what the offset animation continuation takes. Kind 0 should take a column measure policy from top arrangement and start alignment, and build its modifier with materialize. The setters belong on Updater, which has updateCompositeKeyHash.

I will correct each case in place and not add adapters. Wrapping the old names would leave two vocabularies for the same thing, and the switch already has one shape per kind. For signature lookup in kind 5, PackageSignature.of reads better than a helper hung on CameraComposeUtils. I keep the flow the same: the installed package lookup rethrows when it fails, and a null archiveInfo still takes the "Required value was null." path. Kinds 6, 18, 19 and 25 get names such as sj2, lh2 and ub6.j whose meaning is unclear to me. I use them anyway, alongside the calls I can name, such as GuideContent.GuideEntry and GuideStepContent.

The main edge case is kind 9. When other is a DeferredModifier, its factory is called with three arguments, so it has to be typed as Function3. That matches the checkFunctionType(3, factory) guard before the call, and it is why Function3 has to be imported. The composer checks stay the same in every composable case: shouldExecute(changed & 1, (changed & 3) != 2), otherwise skipToGroupEnd. In kind 0 the order stays the same too: startRoot, then createNode when inserting or useNode otherwise, then the setters, then render, closed by endGroup(true).

Other files have to follow. BottomSheets.render must accept a ModalSheetState for kind 17. The version I am adding only throws an IllegalStateException saying kind 17 is not in the build, so that case still needs real content later. ChunkMatcher gets an overload of match taking a store, composer and changed flags for kind 11, which also only throws. OffsetAnimationContinuation needs a constructor that takes an extra completion argument, matching how kind 3 builds it. Resolvers.resolve turns a title or subtitle message into a TextValue. TranslationOutput and LegalCitation give kinds 1 and 26 their text and excerpt fields.

For tests, I want to check that kind 24 deletes the asset by the profile's id through deleteAsset. Kind 9 should build a DeferredModifier through its factory before chaining, and pass anything else through unchanged. Kinds 2, 8, 14 and 21 should call render on their block with the changed flags. Kind 5 should fail with the null-value message when the archive cannot be parsed. Calling kinds 11 and 17 should currently throw their IllegalStateException.